Directives written inside a GraphQL query can reach Java classes directly. A `@fetcher` with `type: 2` loads whatever class and method the request names, and an `@aviator` expression can call static Java methods such as `Math.abs`. Query-level directives should only be able to call Spring beans and evaluate plain expressions over the data. A query that asks for `type: 2` should be refused with an `IllegalArgumentException`. An Aviator expression that calls a Java class should come back as a GraphQL error that names the call. Existing `@aviator`, `@let` and `@auto` behaviour must keep working.

When `GraphqlArguments` finds no `qlArgument`, it falls back to `getFetcherDirectiveArgument(directive)` and returns the result unchanged. From the new comment's wording, that fallback is the path for directives written in the query itself. So any `FetchDirectiveArgument` whose type matches `FetchTypeEnum.JAVA_STANDARD_CLASS` is passed on, and the class named in the request gets loaded. Aviator evaluation probably allows Java method calls, which is why `Math.abs(-3)` evaluates today.

I'll keep the check narrow and put it on that fallback path. After parsing, if the argument is non-null and its type equals `JAVA_STANDARD_CLASS`'s value, I throw `IllegalArgumentException("directive illegal config : @fetcher(type: 2) in query")`. Spring-bean fetchers still pass, and the `qlArgument` path is left as it was. I could validate the class name against a list of packages, but refusing the type outright matches the intent better: query directives call beans and never load classes by name. The Aviator side needs a separate change to the evaluator setup, probably turning off Java method and class access. Where that evaluator is built still needs a look. Once blocked, a static call should surface as a field error that mentions `Math.abs`, not crash the whole request.

The tests need to pin down several things. The static call's first GraphQL error should contain `Math.abs`. A `type: 2` fetcher pointing at `DollarExample$ShopService#points` should throw `IllegalArgumentException`. Ordinary Aviator use must keep working, both an expression on a root field (`authority` returning its own value) and the existing nested case. `@auto` should still apply the `@let` value when the query also passes another argument: `orders(userId: 0, userIds: [3])` is expected to return only order 300.